The hand-written deserializers, including the one for HCIGuiElementOption, cast the result of every nullable element decode back to its own nullable type (Int?, String? and the like). Those casts add nothing, because the decoder call already returns that type. They clutter the code and probably set off "no cast needed" warnings. The aim is to drop the redundant casts across these serializers and keep decoding behaviour exactly the same.

In HCIGuiElementOption's deserializer, elements 1 to 3 are decoded with decodeNullableSerializableElement, using IntSerializer for the first and StringSerializer for the other two. Every result is then cast to Int? or String?. This happens on the sequential path and again in the indexed loop, where the earlier value is passed back as the previous value. The call is generic in the serializer's type, so it already returns Int? or String?, and the cast is a redundant no-op that only adds noise. The same pattern shows up in HCIGisRoute, HCIGisFilter, HCIHimMatchAffectedRegion and HCIBookingObjGroup. Serializers such as PolyGraph.Serializer, GisProfile.Serializer and PriceInfo.Serializer should also infer the right nullable type, so I'm treating them the same way.

I'm only touching the nullable decodes that are given a concretely typed serializer. The decodeSerializableElement calls that go through childSerializers[0]!! (or the local serializer arrays) keep their casts to List<HCIGuiAction> and similar types. Those arrays are probably typed loosely, so the cast actually does the conversion there. Removing those casts too would need a change to the array types, which is beyond this cleanup. Probably more generated-style serializers elsewhere in the project need the same pass.

Runtime behaviour doesn't change. The bitField0 updates, the UnknownFieldException branch and the previous-value arguments all stay as they are. The only real check is that type inference still lands on the declared local types, which the compiler enforces. A round-trip test is still useful: encode an HCIGuiElementOption with nulls and with values in these fields, decode it both sequentially and by index, and confirm the fields match.